The message list controller and its helper listeners name their parameters generically: paramView, paramCursor, paramInt1, paramInt2, paramLoader, paramBoolean and the like. This makes the code hard to read. The scroll load-more check is the worst case, since it compares three unnamed ints. The session function panel has the same problem with its paramHeight argument. I want every parameter in these classes, including the nested listener interface, renamed to say what it holds. Behaviour must stay exactly as it is. Clear names matter because these callbacks have subtle conditions that maintainers have to reason about.

The controller already carries Javadoc that explains subtle behaviour. Only the first cursor delivery fires onDataReady. The divider footer goes in before the loading footer. onItemClick casts any non-null tag to MessageInfo. Yet the signatures those comments describe use names like paramAdapterView, paramView, paramInt and paramLong. The comments talk about clicked rows and counts while the code says paramInt, so the reader has to translate back and forth. My goal is to make the code match its own documentation without changing what it does.

For framework callbacks I'll use the names Android's own documentation uses. onItemClick and onItemLongClick take (parent, view, position, id). onCreateLoader takes (id, args). onScroll takes (view, firstVisibleItem, visibleItemCount, totalItemCount), and onScrollStateChanged takes (view, scrollState). These are the names a reader already knows, and they turn the load-more condition into something that reads as intended. It triggers when firstVisibleItem + visibleItemCount >= totalItemCount, totalItemCount is non-zero, and totalItemCount is not just the header plus footer count. For the app's own methods I'll use the domain noun: cursor, loader, activity, inflater, listener, count, visible. In the session function panel, paramHeight becomes panelHeight, and the constructor comment that mentions it gets updated too.

There are two local variables in attach, both called localView. One is a header row built per item inside the loop, so I'll call it headerView. The other is the divider footer inflated after the loop, so I'll call it divider. They don't clash today because the first is scoped to the loop body, but sharing a name hides that they are different things.

Some renames touch fields. attach's parameter becomes activity, which shadows this.activity, and setListener's parameter becomes listener, which shadows this.listener. The code already qualifies the fields with this., so the assignments stay correct. I also need to check every later reference in attach. LayoutInflater.from(activity) now reads the parameter, but it is the same object that was just assigned to the field, so nothing changes. In onItemClick the new id parameter doesn't collide with anything used in the body. The parameters of abstract methods on MessageListListener are only documentation. Renaming them doesn't affect implementers, because Java doesn't bind parameter names across overrides. Even so, implementations elsewhere probably still use param-style names, and those deserve a later look.

The helper listeners ItemClickListener, MessageHeaderClickListener, ItemLongClickListener and ScrollLoadListener read the controller's fields and forward to the listener. They get the same treatment so the whole feature reads consistently. No field, method name or signature type changes, so callers elsewhere need no edits. I'll only confirm that nothing refers to these parameters by name, for example through reflection. That is very unlikely for local parameters.

There is no logic to test, only proof that nothing moved. The project should compile cleanly, and the existing behaviour should hold. The header click still hands the tagged MessageInfo to onHeaderClick. A row click still goes to onListItemClick. A long press with no listener still returns false. setLoadedCount with a positive count still resets the footer, and with zero or less still shows the end state. Scroll load-more should still fire only under the same conditions, including the adapter count being over 10. A small test of the scroll predicate at its edges would pin the conditions down against future edits. Those edges are totalItemCount of zero, totalItemCount equal to the header plus footer count, and the footer in the Loading or TheEnd state.